The beacon bind settings screen spells out its server request paths as string literals in two places each: once when it builds a request, and again when it decides which reply it got. The read-mode path, the update-mode path (used by three menu actions), the unbind path and the avatar path prefix are all repeated like this. If one copy changes and another doesn't, replies quietly stop reaching their handlers. I want each path defined once in a shared place that the other beacon screens also use, with server behaviour left exactly as it is today.

Right now ActBeaconBindSetting passes literal paths to VolleyReqFactory.getHttpReq. These are "/beacon?ca=read&sb=mode" on resume, "/beacon?ca=update&sb=mode" in three separate context-menu branches, and "/beacon?ca=unbind" for unbinding. The avatar request is built as "/avatar?tid=" plus the tracker id. In the response handler it routes on volleyHttpRsp.getWhichUrl(). It uses equalsIgnoreCase against the same three beacon literals. For the image reply it checks for an image content type and then calls contains("/avatar?tid="). So this file only works because every copy of a literal matches its partner character for character, ignoring case. Nothing enforces that. The comments in the sibling activities say this too: the URL checks must match the strings used to build the requests.

This isn't a problem in one file only. ActBeaconManager, ActBeaconAddOwn, ActBeaconSetting and ActBeaconAddRef repeat the same pattern with their own beacon and tracker paths. So I'm moving every path to the shared Urls class in com.oblerel.utils, and each activity imports it. Here that means READ_BEACON_MODE, UPDTATE_BEACON_MODE, UNBIND_BEACN and READ_TRACKER_AVATAR. Some of those names are spelled oddly. The names only matter to the compiler, but I'll keep them exactly as they are declared so every screen resolves to the same field.

I did think about a private static final in each activity. That would fix the drift inside one file but not across files. ActBeaconManager and this screen both talk to /beacon endpoints, and one central table is easier to check against the server API. An enum would be tidier, but getHttpReq takes a String and getWhichUrl returns one. That would mean converting in both directions at every call site for no real gain. Plain String constants slot straight into the calls that exist today.

The main edge case is the avatar path. It is used two ways: as a prefix that the tid is appended to, and as a substring for contains on the reply. So READ_TRACKER_AVATAR has to be exactly the prefix "/avatar?tid=", with the id left off. If it held a full URL or a placeholder, the concatenation would produce a bad request. The beacon constants must equal the old literals byte for byte, because they go on the wire. Any difference would change what the server receives, not just how replies are routed. I'm leaving the equalsIgnoreCase comparisons and the content-type guard as they are. The only thing that changes is where the string comes from.

Other work: each touched activity needs the import. Every literal has to be replaced in both the request and the matching branch. If only one side is replaced and the constant's value drifts later, we get back exactly the bug this is meant to prevent. The value of each constant in Urls still needs a look against the old literals, in particular the update-mode one, which three menu actions and one response branch depend on.

A test should check that each Urls constant used here equals the literal it replaces. That covers read mode, update mode, unbind and the avatar prefix. A second test should build an avatar path from a sample tid and confirm it still contains READ_TRACKER_AVATAR, so the image branch keeps matching. Where feasible, a handler test should feed a VolleyHttpRsp whose getWhichUrl is each constant and confirm the right branch runs.